The base fragment and list adapter APIs use awkward names: fragments override `initViews` and adapters read rows through `getItem2`. Screens such as the FAQ list should follow the renamed base APIs, `initView` and `getItem`, so the code compiles and stays consistent across the app.

Right now FaqListFragment overrides `initViews(View)`, calls `super.initViews`, and then wires its RecyclerView with a LinearLayoutManager. Its inner adapter's `onBindViewHolder` pulls each row with `getItem2(position)`, casts it to FaqInfo and hands it to the faq view. The base classes are probably moving to `initView` and `getItem`, so the old names would no longer override or resolve. An `@Override` on a method that is no longer in the superclass fails to compile, so this needs a direct rename rather than a compatibility alias that would leave both names in circulation.

The same rename touches other fragments and adapters: ChatAuthorizeFragment, the chat, group, notice and advisory adapters, and BaseChatAdapter. In FaqListFragment the body stays as it is. I still need to check that `getItem` on the base adapter returns the item itself and not something with different semantics, for example a nullable or header-offset lookup, because the FaqInfo cast depends on that. A test should confirm that the FAQ list still binds one FaqInfo per position.